The delete confirmation for a study-time record labels its dismiss button "Confirm", next to a "Delete" button. The sleep-record delete dialog also has its button labels crossed, so "Cancel" deletes. Users can delete or keep the wrong thing. The buttons should say what they do.

In `showDeleteDialog` I call XPopup's `asConfirm` with title, content, then two button texts. As I read that API, the third argument is the cancel-button text and the fourth is the confirm-button text. The confirm listener is `deleteStudyTime()` and the cancel listener is `doNothing()`. Passing `AppStrings.confirm` third means the do-nothing button reads "Confirm" beside "Delete". That is ambiguous, so I pass `AppStrings.cancel` there and keep `AppStrings.delete` on the deleting button. The existing study-time test presses the button labelled Delete, so it should keep passing.

The sleep dialog in `SleepTimeAdapter` has the same argument order backwards. `AppStrings.confirm` sits in the cancel slot and `AppStrings.cancel` in the confirm slot, so pressing "Cancel" runs `deletePunch`. I swap those two, leaving the listeners as they are. A test should open the punch history, find the record, press "Confirm" in the sleep delete dialog, and check that exactly one `Punch` remains.